When an API request comes back with a non-success HTTP status, the caller's callback is never told. The screen just waits with no error message. Reading the successful response body also currently happens on the main thread, which can fail on Android and surface as an "Internal error" even though the request worked. Failed requests should reach the callback's error path with the status code, and successful ones should deliver their body reliably.

In the `onResponse` handlers of `ApiClient`, a non-successful response only throws an `IOException("Unexpected code ...")`. That throw happens inside OkHttp's callback thread, so the caller's `onError` never fires and the UI is left hanging. I want to close the response and post `callback.onError("Error code " + response.code())` to the main thread before the throw. Keeping the throw preserves the current early exit. The status code can still be read after `close()`, because only the body is released. The same gap exists in the later handler around the pickup calls, so that `onResponse` gets the same treatment, with `response` made final so the runnable can capture it.

In the first handler, `response.body().string()` runs inside the main-thread runnable. The catch for `NetworkOnMainThreadException` shows this already goes wrong. It also runs after `PreferenceHelper.getInstance().clear2()`. I'll read the body right after the success check, on the callback thread and before the clear. On an `IOException` I'll post the existing "Internal error, please restart your app." message and return early, so the data is not cleared for a response we couldn't read. The runnable then just passes the string to `onSuccess`.

Tests should check that an error status reaches `onError` with the code, and that a successful call delivers the body to `onSuccess`.